The menu code is very hard to follow because its field and method names say the wrong thing. The per-page state array is called "slots". The value that every screen switches on (14, 19, 38, 41, or a team id plus 161) is called "index", though it is really a message id. The item font is called "fontStyle", and the title font is called "fontSize". Reading the lineup and options screens means translating every line in your head. I want the menu's fields and methods named for what they actually hold and do, with no change in behaviour.

The lineup screen leans on the menu everywhere. It takes the selection as menu.items[menu.slots[state].cursor].index. It switches on that value against message numbers such as 14, 19, 38 and 41. It subtracts 161 from it to get a team, and it stops collecting row ids when the value is -1. So "index" is not an index at all: it is the message id of the item's label, and -1 marks an empty entry. In the same way, "slots" is really one entry per page, selected by the state number passed to changeState. The names also mislead on fonts. setFontStyle sets fontSize to 1 and fontStyle to the given value, and the lineup screen uses fontStyle to draw item rows. So one field is the title font and the other is the item font, and neither has anything to do with size or style.

The cause is that these names were never chosen for meaning. Buffer carries data, size, index, type, flags and extra. From how SetupTest uses them, flags and size are the item's x position and width, and type looks like the page an item leads to. Slot's defaultValue and secondaryValue behave like next and previous page links, and keyMessageId and keyExtra hold the left and right key ids. In MenuScreen, offset holds a minimum list height: the options page feeds it the content rect's height through setItemHeight. scrollRect and highlightRect are Points, not rects.

I considered leaving the fields alone and adding comments or small accessors that say what each one is. The call sites would still read slots and index, though, and the confusion lives exactly there. A straight rename is cheaper and clearer. Every changed line keeps the same arithmetic and the same comparisons: the -1 sentinel, the -161 team offset, setMaxRows(8), setVisibleRows(6) and the colour pairs. Behaviour cannot drift. layout() probably does nothing but switch on the wide flag, so naming it for that matters. I should check its body before renaming it, in case it does more.

What has to change alongside is every consumer of MenuScreen, Buffer and Slot. In this file those are the cursor lookups in the key handlers for pages 0, 5, 6 and 16, and the team selection on pages 9 and 12. The rest are the drawing code that calls getFontHeight on the item font, and the resume path that restores the main-menu cursor into page 0. MenuScreen itself renames its own fields and the prepare parameter to match. Other users of these classes elsewhere in the project still need a look.

The awkward edge is reflection. The test helper Phone fetches "menu" by name, and MenuTest fetches the scroll point by the string "scrollRect". A rename compiles fine and then fails at run time with a missing field. Those string lookups must be updated along with the field names, and any other string-based lookups in the helpers need checking. The static font fields are also assigned through this in the constructor and in prepare. That is legal Java but easy to miss, so those lines need renaming too.

For tests, the existing ones already pin the behaviour that must survive. MenuTest starts the game, reaches the main menu and scrolls through the pages. SetupTest reaches page 9 and checks that the first two team items sit side by side with a gap of 240 / 8. It then presses right twice and expects playerTeam to be 2. Those tests only need their field names and reflection strings updated. If they pass unchanged in substance, the rename has kept the cursor-to-message-id mapping and the layout intact.